On the audio playlist screen, the blinking time label behaves backwards. When playback is paused on the current playlist, the label stops blinking. When the now-playing text is reset, it starts blinking. The label should blink while paused and stay steady and visible otherwise. Three related problems also need fixing. Rotating or recreating the screen re-reads the launch intent and can auto-play a track again. The blinker keeps running after the screen is destroyed. Resolving a track's path can crash when no playlist is loaded.

Today there are three places that react to the service being in the Paused state for this playlist: the service connection callback, the playlist-loaded broadcast handling, and the playback-state switch. All three call `stopBlinker()`, which calls `blinker.stop()`. Meanwhile `resetNowPlayingText()` calls `blinker.start()` and then makes `currentTimeView` visible. So the paused state freezes the label, and resetting the text sets it blinking, which is the reverse of what the UI intent suggests. The fix is to swap the roles. The helper becomes `startBlinker()` and calls `blinker.start()`, and all three paused sites call it. `resetNowPlayingText()` stops the blinker and keeps the view visible, so the label never ends up stuck invisible mid-blink. I'm renaming the helper rather than just flipping its body, so the name matches what it does at each call site.

In onCreate, the intent is read whenever `startIntent` is non-null, so `autoPlayTrack` is filled in again after a configuration change and the same track may auto-play twice. I'm also requiring `savedInstanceState == null`, so the extras only apply on a genuine first launch. I should check that `autoPlayTrack` keeps a sensible default in the recreated case, and ideally restore it from saved state if that matters. That needs a look.

The blinker probably posts delayed callbacks on a handler. If nothing stops it in onDestroy, it can keep touching a dead view and hold the activity. Stopping it there, next to the existing task cancellation, is the cheap fix. In the track-info code, `playlist.folder` is read even though `playlist` can be null elsewhere in the class. Treating a null playlist as having no folder falls through to the existing bare `resId` path instead of throwing.

Tests should check four things. First, pausing the service on the current playlist starts the blinker through each of the three paths. Second, resetting the now-playing text stops it and leaves the view visible. Third, recreating the activity with a saved state does not auto-play again. Fourth, destroying the activity stops the blinker, and path resolution with a null playlist does not throw.